The home presenter no longer lines up with the app's new Application class and home screen. It calls view callbacks and reads a call-listener field under names that the view contract and the application no longer use, so the module fails to build. The presenter should deliver dialling results, the live-room answer and today's-fate users to the home screen, and it should register the application's call listener after IM sign-in, all through the names those classes now expose.

Right now HomePresenter passes the dialling response to view.showDialling, the live-room bean to view.showLiveRoom and the fate list to view.showTodayFate. After the IM login succeeds, when AV calls are supported, it hands App.callListener to AVCallManager. The new App declares its static TRTCAVCallListener as avCallListener, so App.callListener no longer resolves. HomeActivity now implements HomeView, and that contract probably names these callbacks onDialling, onLiveRoom and showUserFates. Nothing changes in what the presenter does. It only has to call the members that now exist. I could add the old names back to App and HomeView as aliases, but that leaves two names for the same thing and makes every HomeView implementer carry extra methods. Renaming at the call sites is the smaller fix.

The arguments stay exactly as they are. The dialling call still gets the bean with setOpenFace(src == 0) applied, plus type and id. The fate call is still guarded by the null and isEmpty checks. I still need to confirm that HomeView declares these three methods with matching parameter types, and that whatever assigns App.avCallListener runs before IM login, because otherwise AVCallManager gets null. I should also search for any other callers of the old names. A compile of the module, plus a test that a fake HomeView receives each callback with the expected payload, would pin the change down.